The main screen has only three tabs: shared members, news, and my card. The chat list page is not part of it. No screen in the app shows it, so the "find" button in the bottom bar does nothing. Users can only reach their conversations, the contacts entry and the account switcher by some other route, and the tests have to host that page in a bare activity.

I want the chat list to be a real tab on the main screen, between news and my card, opened by the find button. The other tabs should keep working as they do today.

Right now MainActivity builds its pager from three fragments in two places: ShareMemberFragment, KnowFragment and MineFragment. The offscreen page limit is 2, which keeps all three alive. initListener wires click listeners only to weixin, human and self. The find button exists in the layout but has no listener. MyConversationListFragment is never added by any screen. ContactsTest therefore hosts it inside a plain FragmentActivity with a manual commitNow. SubAccountTest leans on that helper after also building a MainActivity. The root cause is simply that the fragment was never put into the pager's list.

I'm inserting MyConversationListFragment at index 2 in both fragment lists, so Mine moves to 3. I'm not appending it at the end, because the bottom bar order puts find before self. The existing comment ties list index to page position, so the order has to match the buttons. I'm raising setOffscreenPageLimit to 3 so all four pages stay alive from any position. That matters because the tests read views from other pages directly after clicking. I'm also adding find to initListener.

The onClick handler still needs a look to confirm it maps find to 2 and self to 3. The second adapter setup already calls setCurrentItem(3), which only becomes the Mine page once Mine sits at index 3. The onPageSelected switch comment needs updating: weixin (0), human (1) and self (3) track swipes, and position 2 (find) clears all three icons. I'll check the switch cases to confirm that position 3 actually selects the self icon.

Several tests depend on these positions. MineTest's assertion on the current item after switching to business must move from 2 to 3. ContactsTest.conversationList should return a real MainActivity opened on the find tab through HomeWebTest.home(). That drops the FragmentActivity host and its now-false comment that no screen adds the page. SubAccountTest then loses its separate MainActivity build and uses the helper's result as the host. The imports follow from that.

In MainScreenTest, the three-tab test becomes a four-tab test. It should assert a count of 4 and page 0 as ShareMemberFragment, with no dialogs shown. Clicking self should land on 3, and the my-card name should fill with the user's nickname. Clicking find should land on 2, and that page should be a MyConversationListFragment whose to_contacts_list is shown. Clicking human should land on 1, and the news rows should appear. Clicking weixin should go back to 0. I visit self before find so a stale index 2 mapping would fail loudly. For setup I'm using HomeWebTest.home() instead of granting location and enabling GPS by hand, which removes the Application import. Casting the adapter once to FragmentPagerAdapter keeps the assertions readable.